The sticker-editing screens disagree about which touch type the sticker view passes back to its host activity, so the grid collage screen is still typed against an older touch point class. It should follow the sticker view's single shared touch tracker type. Then the screens compile against one callback contract and editing a tapped sticker behaves the same everywhere.

Right now GridCollageStickerActivity imports a TouchTracker from the fotogrids touch package and a TouchPoint from the freecollage touch input package. Its onObjectEdited override takes that TouchPoint as its second argument. The sticker view side is moving to one TouchHandler with a nested TouchTracker, and other activities such as PeopleTextScreen and AlphabetPIPActivity are switching their sticker callbacks to that type. So this activity's override would no longer match the listener method it implements. I'll point the import at the nested TouchTracker in TouchHandler, drop the now-unused TouchPoint import, and change the onObjectEdited parameter type. The body only checks obj and walks stickerView.getImages(), and it doesn't appear to read itemType, so nothing else in the method should need to change.

I'm not adding an adapter that converts between the old and new types. Every host of the callback is being aligned anyway, and keeping both types would leave two parallel touch models. I still need to look at whether the old fotogrids TouchTracker is used anywhere else in this file, since that import goes away. I also need to confirm the listener interface actually declares onObjectEdited with the new type. The main check is that the project compiles. Beyond that, a test should tap a sticker on the grid collage screen and confirm onObjectEdited still finds the sticker in getImages().